The per-enemy stats class is misleadingly named. It is called a stage spec. Its table is called STAGES. Its getters are getInterval, getCount, getWidth and getHeight, but they return an enemy's damage, health, detect range and attack range. Anyone reading Archer.initFromSpawn, the spawner or the tests has to check the mapping in doc comments to know that "width" means detect range. Rename the type, the table and the accessors so that each name says what it returns. Enemy behaviour and the values must stay exactly the same.

Right now Archer.initFromSpawn takes a StageSpec and pulls damage from getInterval, health from getCount, detectRange from getWidth and attackRange from getHeight. The comment above the method exists mainly to explain that mapping, and the class doc repeats it. The fields inside the spec are already called damage, health, detectRange and attackRange. Only the public surface is wrong, so the fix is a rename and not a redesign. I considered just improving the comments. That leaves every call site and test assertion reading "getHeight" for a reach value, and that is exactly where people get confused.

I'll rename the class to EnemySpec, the array to BY_TYPE (it is indexed by the ObstacleSpawner type, 0 to 5), and the getters to getDamage, getHealth, getDetectRange and getAttackRange. The range getters keep dividing the design-pixel value by ScaleHolder.getScale(), so nothing about scaling moves. In Archer I change the field type, the import, the method signature and the four reads. I reword the initFromSpawn comment to name the real getters and keep its notes on attacking and the powered tint. The other users also need updating: the ObstacleSpawner call, the PowerUpManager comment, and the uses in RunningTest and OptionsTest. I should probably search for any other StageSpec reference before finishing.

No behaviour should change. The existing tests are the check. OptionsTest still expects type 0's attack range to be 140 at scale 1 and 70 at scale 2. RunningTest still expects the hero to lose exactly the type's damage. If both pass with the new names, the rename is faithful.